The evaluator classes all store the tabu structure in a field spelled `_tabuStucture`, with a letter missing. The misspelling makes the field hard to find when searching for "tabuStructure" and reads as sloppy. The field should be spelled correctly in every evaluator that has it. Behaviour must not change.

In this single-threaded fast evaluator, `_tabuStucture` is set once during setup from the tabu strategy resource's `getTabuStructure()`. It is read once, in the move evaluation path, where `isTabu(inMove, _nextSolution)` is called after scoring and before the rollback. The misspelling is only a typo. A plain rename to `_tabuStructure` fixes it and changes no behaviour. I see no reason to add an accessor or restructure anything around it.

The same field, with the same typo, lives in `SingleThreadedFullArchiveEvaluator` and `MultiThreadedFastEvaluator`, so I rename it there as well to keep the classes consistent. The field is package-private, so other code in the same package could refer to it by name, for example tests or subclasses. I should probably grep the whole project for `_tabuStucture` so nothing still points at the old name. If the project compiles and the existing tabu-related tests pass unchanged, the rename is confirmed. No new test is needed beyond that.